The patch list observer and several list, search and card screens pass bare integers such as 0, 4 and 8 to setVisibility, and bare 0 or 1 as the LinearLayoutManager orientation. Readers have to know or look up what those numbers mean, and some call sites carry comments just to explain them. These calls should use the named platform constants, with no change in behaviour.

In PatchListObserver, when fragment.patchItems is empty, the code hides patchesRecycler with setVisibility(8). It then shows emptyScreenView with 0 if size2 is 0, and otherwise hides it with 8. When the list is not empty, it hides the empty screen with 8 and shows the recycler with 0. The logic is correct, but the literals hide the intent. The same pattern shows up in PlantListFragment2, PlantListFragment3, PlantSearchFragment, LinkCardDelegate and EllipsizeOnPreDraw, and PlantListFragment3 and PlantSearchFragment also use 4 for invisible headers. Orientation arguments of 0 and 1 in PlantListFragment2 and PlantActionsFragment have the same problem.

I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE, LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL as appropriate. I won't add local helpers or restructure the branches, because a pure constant swap keeps the review trivial and the behaviour identical. The only risk is mapping a number wrongly: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, and orientation 0 and 1 are horizontal and vertical. Files that don't yet import android.view.View need the import, as EllipsizeOnPreDraw does. The explanatory comments can stay. Existing tests, if any, of the empty and non-empty list states should still pass unchanged, and that is what they should confirm.